The result classes in IntegralRecordResult use meaningless parameter names. The IntegralSuccess constructor takes an int called i, the copy methods of IntegralSuccess and YcIntegralSuccess take f, s and r, and hashCode copies fields into locals like isF and isS. Anyone reading the code or using IDE parameter hints has to trace assignments to learn which boolean is isRefresh and which is isShowNoMore. Parameters and locals should carry the names of the fields they feed. The behaviour must not change: constructor order, copy semantics, equality and hash values all stay the same.

Right now the IntegralSuccess constructor takes entityList, isRefresh and isShowNoMore by name, but the last argument is just i and lands in this.random. Both copy methods, on IntegralSuccess and on YcIntegralSuccess, take entityList, f, s and r and forward them in that order to the constructor. Each hashCode reads isRefresh and isShowNoMore into throwaway locals (isF, isS, plus an extra v in the Yc variant) before folding them in. Nothing is wrong at runtime. The problem is that two adjacent booleans named f and s can be swapped by a caller with nothing to catch it, and the names hide which field each one sets.

My plan is to rename each parameter to the field it assigns: random, isRefresh and isShowNoMore. In hashCode I want to read the fields directly and drop the intermediate locals. I could also rewrite hashCode more thoroughly, for example delegating to a hashing helper, but that might change the numeric result. The comments there say the same four fields feed both equals and hashCode, so any reshaping is risky. I'll keep the arithmetic identical: entityList hash, times 31, plus 1 or 0 for isRefresh, times 31, plus 1 or 0 for isShowNoMore, times 31, plus random. The Yc version keeps its intermediate result variable and just returns the final expression inline.

In Java, parameter names are not part of the method signature, so callers, overload resolution and argument order are all unaffected. I do need to make sure each renamed parameter still goes to the right field. Once the constructor parameter is called random, this.random = random is needed to assign the field and not the parameter to itself, and that is what I'll write. The Intrinsics null check on entityList keeps the same string. The secondary constructor that generates a random value when none is given should probably stay as it is, though I'll check it.

Sibling result and event classes with the same z, z2, i10 and str style names get the same treatment so the package reads consistently. A test should pin down that the hash stays the same for a fixed input: a known list with isRefresh true, isShowNoMore false and a fixed random should hash the same before and after. copy should also yield an object equal to one built directly with the same arguments, in the same order.